On the wall list screen, the refresh layout's stop-loading calls use short names like `q()` and `s()`. The day-read screen's scroll back to the top calls a three-argument `v()` on its scroll view. It is unclear what these calls do, and they may not match the public methods of the refresh and scroll widgets the rest of the app now uses by their real listener types. These calls should use the widgets' documented methods, so that loading and refreshing end properly and the article scrolls smoothly back to its start.

In the wall list handler, the branch on `t3.isRefresh` does two things. When it is false, it appends a page and first calls `srl.q()`. Otherwise it replaces `gameList`, builds a fresh adapter, and calls `srl.s()` beforehand. The meaning of these names is unclear. From where they sit, one probably ends the load-more spinner and the other ends the refresh spinner. Other files now implement `OnRefreshListener` and `OnLoadMoreListener` and take `RefreshLayout` from the smart refresh library. So I want the calls here to be that layout's public `finishLoadMore()` and `finishRefresh()`, matched to the same branches.

In the day-read handler, after `tv3` gets the joined paragraphs, `nsv.v(-scrollX, -scrollY, false)` scrolls the view back to the origin. I'll use `NestedScrollView.smoothScrollBy` with the same negative deltas. The public two-argument form has no counterpart for the trailing `false`, and I'm assuming that flag is the default the public method passes. That still needs a look. I'm not switching to `scrollTo(0, 0)`, because that would jump instead of animating.

Nothing else in these branches changes. The try/catch blocks and the parsing with `GameListType` and `GameRefreshListType` stay as they are. The finish calls still run before parsing, so the spinner stops even when parsing fails. A test should check two things: each branch stops the correct indicator, including on malformed JSON, and the read view ends at scroll position 0,0 after new text is loaded.